If copying the bundled database fails partway on first install (for example when the device runs out of space), the app still records a database version. It then treats the half-copied file as installed and never retries. Only a fully copied database should be recorded, so the next start tries again.

DatabaseHelper.createDataBase copies the packaged database and reports progress through the SplashScreen's InstallDatabase via doProgress. It also stores lastDbVersion in preferences. The trouble is probably one of two things: the version is written before the copy finishes, or an exception during the copy is caught and the version is written anyway. Either way a truncated database gets marked current. I plan to write lastDbVersion only after the last byte is copied and the streams are closed. I also want a copy failure to propagate out of createDataBase rather than be swallowed, so that the splash screen does not carry on as if the install worked. I still need to check how the caller handles that exception.

For the test, I subclass InstallDatabase inside a built (not started) SplashScreen and make doProgress throw an IllegalStateException. That simulates a failure in the middle of the copy without a real full disk. I construct a DatabaseHelper with that instance and a PreferencesWrapper. The test asserts that createDataBase throws and that lastDbVersion still reads as the default "0".